In both the market shop and the market manage screens, a shop holding exactly one item more than a full page shows no page arrows, so that extra item cannot be reached. Arrows should appear as soon as the items no longer fit on one page.

Right now recreateArrowButtons in MarketShopGUI compares the item count against getInventory().getSize() - 8. The comment on it says arrows appear only above 46 items. But a page holds 45 items (54 - 9), since the bottom row of nine slots probably goes to controls such as the page buttons and page info. At exactly 46 items the last one spills onto a second page, yet the condition is still false, so no arrows are drawn. It is an off-by-one: the subtraction should be 9, not 8. With 45 items the arrows should still stay hidden.

I'll fix the bound in place rather than add a separate page-size check, because the rest of the code works off the inventory size. MarketManageGUI has the same condition and comment, so it changes too. Arrows are still never removed once added, and I'm not changing that. A test should check 45 items gives no arrows and 46 gives arrows, in both GUIs.